SQLiteMonitorCallback still imports and calls the thread helper `ThreadUtil2`, which the shared utilities now name `ThreadUtils2`. The main-thread check in `onSQLiteExecuteFinished` needs to point at the current helper so that this class compiles again and slow-SQL monitoring on the main thread keeps working.

In `onSQLiteExecuteFinished`, the code first checks the `uploadMainSqlV2` config flag or `KGLog.loggingActive`. It then calls `ThreadUtil2.isMainThread()` to decide whether to compute the duration (`endTime - mTime`) and run the threshold check. The utility class is now `ThreadUtils2` in `com.zaltatro.common.utils`, so the old import and call site are stale. Another class is being moved in the same sweep from `util.CloseUtils` to `CursorUtils`, which fits a wider consolidation of the utilities.

I'll change the import and the single call site to `ThreadUtils2` and leave the logic alone. That includes the clamping of negative durations and the config gate. I'm not adding a shim or alias, because a second name would just keep the inconsistency going. Other callers of `ThreadUtil2` elsewhere probably need the same update, so I'll grep for them. I should also confirm that `ThreadUtils2.isMainThread()` has the same meaning as before. A test should check that the main-thread branch still fires only on the main thread.